The Laravel API implementations are out of step with the shared Laravel plumbing. The service methods they call have been renamed, and so have some request DTO fields. The response cache is now read by direct indexing, and the access-token helper no longer takes the caller as an argument. The loan API still uses the old names and call shapes, so the module will not build. Loan projects, loan simulation and loan limits need to work against the current service, cache and token API.

The loan API has three operations. Each one builds a request key and then reads the cache through cache.cachedResponses()[key.toCacheKey()]. It casts the cached value with runCatching and as?, so a value of the wrong type falls through to the network. If nothing usable is cached, it calls getAccessTokenSingle(this) and flatMaps into ExecuteSequenceFunction. The requests come from laravelApiService.fetchLoanProjects() and fetchLoanLimits(loanlimitsInputDto). The shared layer now names these getLoanProjects and getLoanLimits. The cache can be indexed directly. getAccessTokenSingle takes no argument and probably resolves its receiver itself.

The fix is to follow those signatures and leave the logic alone. Keeping a local shim that still exposes cachedResponses, or an overload that accepts `this`, would split the codebase between two styles. The other Api implementations are moving to the same call shapes, so the loan file should match them. The loan simulation method keeps its own request construction and only takes the cache and token updates. Request keys stay the same, so existing cached entries are still found. The wrong-type fallback stays too, because runCatching and as? are unchanged.

I should check that direct indexing on cache returns the same nullable value cachedResponses()[...] did, since a throwing lookup would break the null-safe chain. A test should cover three cases for each operation: a cached response of the right type comes back without a network call; a cached value of another type goes to the network; and a cache miss gets the token before the request runs.